The networking helpers check for success by comparing response codes against a bare literal 200. It is scattered across many callbacks, and the intent is not self-explanatory. The success check should read as a named HTTP status everywhere, consistently. It should keep the exact behaviour: only an exact 200 counts as success.

In SchedaDettaglioModel two callbacks test response.code() == 200. The first is in getScheda on the unauthenticated client. The second is in the lookup that turns an idAsta into an idLotto, where the 200 check is combined with a non-null first element. The same literal appears in the Tribunale, Tipologia*, Categoria*, ModalitaVendita, NumeroPubblicazione and News helpers, sometimes in `if` conditions and sometimes as a `when` branch. I want to use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant that is already available, so a project-local constant would add nothing.

I could switch to response.isSuccessful instead, but that would widen success to every 2xx code. Some helpers document that only exactly 200 counts and that other 2xx codes become a ResponseError, so that option is out. HTTP_OK is a compile-time int, so it also works as a `when` branch label. Each file needs the import. The error paths and the failure code 1000 stay as they are. Existing tests should pass unchanged. If anything is worth pinning down, it is that a 204 still goes down the error path.